Bolus Description in a Referenced Bolus Sequence item is read and written under the wrong DICOM tag, (300C,00B0). Other RT toolkits reading our files don't see it, and descriptions in incoming files are missed. It should use the standard tag, (300A,00DD).

Right now setBolusDescription builds its element with group 0x300C and element 0x00B0. It uses ImplicitDE when the transfer syntax's VR code is 11, and otherwise ExplicitDE with VR 0x5354 ("ST"). getBolusDescription looks up the same pair. Bolus Description is defined in group 300A at element 00DD, so the setter and getter are consistent with each other but not with the standard. A value we write lands where nobody else looks, and a standards-conforming file reads back as null. The fix is to point both the setter and the getter at 0x300A, 0x00DD, and update the tag comment to match. The VR stays ST and the branching on transfer syntax stays as it is.

I need to check the dictionary used by ImplicitDE through getDictionaryReader. It probably has an entry for 300A,00DD that resolves to ST. If not, implicit encoding may pick the wrong VR. I also want to search for any other code that hard-codes 300C,00B0 for this attribute. A test should set a description, encode it under both implicit and explicit syntaxes, and confirm the element appears at (300A,00DD) and round-trips through getBolusDescription.